Every Robolectric test that needs the running app repeats the same launch and teardown by hand. It builds a NativeApplicationActivity through an ActivityController and calls setup(). Afterwards it pauses, stops and destroys the activity and releases the NativeApplication instance. OrientationTest, DeviceTest, ScreenCaptureTest, GifExportTest and IDTKWebViewTest each carry their own copy of this. Any fix to how the app is started or left in tests has to be made in every file, and any copy that drifts can leak app state into the next test. I want one shared way to launch and leave the app that these tests all use.

Right now OrientationTest keeps an ActivityController of NativeApplicationActivity. In @Before it calls Robolectric.buildActivity(...).setup(). In @After it runs controller.pause().stop().destroy() and then NativeApplication.releaseInstance(). The test bodies reach the activity through controller.get(): for the window manager's display, for resources and configuration, for the requested orientation, and as the context of a GLSurfaceView. turn() also needs the controller itself for configurationChange. The other test classes repeat the same setup and teardown almost word for word, and DeviceTest also caches controller.get() in its own Activity field.

The problem is duplication of lifecycle code whose order matters. The singleton has to be released after the activity is destroyed, or the next test can probably see a stale NativeApplication. Keeping that order correct in five places is fragile. So I'm moving it into a small test helper in the framework test package, called LaunchedApp. Its constructor builds and sets up the activity. It exposes the controller and the activity as fields, and leave() does the pause/stop/destroy and the release. Each test keeps its own @Before and @After but calls new LaunchedApp() and launched.leave() in place of the lifecycle code.

I'm not turning this into a JUnit rule or a base class. A rule would be neater, but some tests do more work in @Before after the launch: GifExportTest calls gif.init(), and IDTKWebViewTest reads the layout and starts an EngineTrace. Keeping explicit calls keeps that ordering plain to read. I expose the controller, not only the activity, because OrientationTest still needs configurationChange on it.

The edits are mechanical. Every controller.get() becomes launched.activity, the Robolectric and ActivityController imports go away, and DeviceTest's Activity field and its import go too. In OrientationTest the NativeApplication import has to stay, because the bodies still call getDeviceOrientation, forceOrientation and getInstance. In GifExportTest the NativeApplication and NativeApplicationActivity imports can go, and it imports LaunchedApp from the framework package. The helper has to be public, since GifExportTest and IDTKWebViewTest live outside that package. The check is that the existing assertions keep passing unchanged: the orientation requests and rotation, network and sensor reporting, gallery writes and web view behaviour. That means the helper reproduces the same launched state, and teardown still leaves nothing behind for the next test.